In ProfileWebViewClient, the offline fallback check compares the WebView error code against a bare -2 literal. A comment explains what the number means, but the code itself says nothing. The check should read clearly and use the platform's meaning for that code, while keeping the same fallback behaviour.

Right now onReceivedError logs the error. It then loads the cached legal HTML only when three things hold: the request is for the main frame, the error code equals the literal -2, and no fallback has been loaded yet. The -2 is WebViewClient's host-lookup failure, which is what happens when the device is offline. The only sign of that is a trailing comment, so a reader has to trust the comment. A typo in the number would also go unnoticed.

I'll compare against ERROR_HOST_LOOKUP instead. The class extends WebViewClient, so the inherited constant should resolve without a qualifier or import. Behaviour stays the same because the constant's value matches the old literal, and I'll cut the comment down to the "when offline" hint. Any test should still check that a main-frame host-lookup error loads localHtml exactly once, and that other codes or sub-resource errors only log.